BaseActivity calls the AppCompat and Fragment APIs by short, unreadable names such as V3(), u5(), Q1().p0(), transaction.B() and s(), and it declares a field of type androidx.appcompat.app.d_2. These names do not match the public androidx API, so the class is hard to read and will probably not compile against the real library. The back-arrow tint, the toolbar setup and removeAllFragments should call the documented support action bar and fragment manager methods. Their current behaviour should stay the same.

The class currently reaches the action bar through V3() and sets it with u5(toolbar). It configures the bar through V3().Y(true), d0(false) and l0(drawable). In removeAllFragments it gets the fragment list with Q1().p0(), opens a transaction with Q1().j(), removes each fragment with B() and finishes with s(). The field appCompatDelegate is typed as d_2. The intent of each call is clear from context. setupToolbar installs the toolbar, turns on the up button and hides the title. The tint helper replaces the home-as-up indicator. removeAllFragments removes every fragment in one transaction.

So I map each call to its public name. V3 becomes getSupportActionBar, u5 becomes setSupportActionBar, Y becomes setDisplayHomeAsUpEnabled, d0 becomes setDisplayShowTitleEnabled and l0 becomes setHomeAsUpIndicator. On the fragment side, Q1 becomes getSupportFragmentManager, p0 becomes getFragments, j becomes beginTransaction and B becomes remove. The delegate field becomes AppCompatDelegate.

The finishing call s() is the one I have to judge, because it is unclear whether it stands for commit or commitAllowingStateLoss. I choose commitAllowingStateLoss. This helper can run during teardown, after onSaveInstanceState, where a plain commit would throw. The early return on an empty list stays, so no transaction is opened when there is nothing to remove. The null checks on the support action bar stay as well, because there may be no toolbar installed. Other activities probably use the same API set, but the new helpers StatusBarUtils and GenericUtils use none of it, and subclasses that call these short names still need a look. A test should check three things: setupToolbar shows the up arrow and no title, removeAllFragments leaves the fragment manager empty, and calling it on an empty manager does nothing.